Across the app's activities and dialogs, view lookups still wrap findViewById in explicit casts to Button, TextView, ImageView, TextInputEditText and similar types. The lint tooling now flags these as redundant. They clutter the code and hide real warnings. The lookups should read cleanly with no behaviour change, starting with the instant conference dialog.

In InstantConfDialog, the call and cancel buttons are fetched with instant_conf_layout.findViewById and cast to Button before their click listeners are attached. Inside the call handler, the conference code field is cast to TextInputEditText. Current SDK signatures of findViewById are generic and return the type of the assignment target, so these casts do nothing and lint reports them as redundant. I drop the casts on the plain assignments into btn and confCodeEditText. I keep the inline AppCompatAutoCompleteTextView cast on edit_phone_nbr_txt, because there the result feeds straight into getText() with no typed variable to infer from, so the cast is still needed. The same clean-up goes through SetupWizard, SelectCountry, SelectPhoneNbrToCall, OpenFilesDlg and the remaining files, so the style stays consistent.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before, and null results are handled as they were. No new test is needed. A build plus a lint pass showing the redundant-cast warnings gone is the check, with a quick tap through call and cancel in the dialog.